The image transition sizes, places and rotates its image through setters with opaque one-letter names (a, b, c, e). These are hard to read and don't match the libGDX API that the rest of the wallpaper code now uses. The calls should use the readable libGDX names, and the portrait/landscape behaviour must stay exactly as it is.

In the resize path, ImageTransition gives the transition a portrait size: the short screen side as width and the long side as height. In portrait it puts the image at the origin with no rotation. In landscape it puts it at (0, screen height) and turns it -90 degrees, so the portrait height runs across the screen width. The calls that do this are transition.b, c, a and e. Their meaning is unclear from the names alone, and the surrounding comments are doing all the explaining. The renderers elsewhere are moving from similar short names to real libGDX ones, such as Actor.setPosition, act, getX and clearActions. So I map these calls the same way: b to setWidth, c to setHeight, the two-argument a to setPosition, and e to setRotation.

This is a pure rename, so the arguments, the orientation test (height > width) and the projection setup stay as they are. I still need to check that the transition's type really exposes these setters with the same meaning, mainly whether the rotation is still in degrees. A test should confirm that in landscape the position is (0, height) and the rotation is -90, and in portrait both are zero.